The unit picker in PastDiseaseView still depends on the paint package's ListSelectDialog. Report views should choose from a plain list without pulling in the paint package. Picking a unit must still show and store the same unit as it does today.

Right now the unit field's click handler calls ListSelectDialog.show and treats the index it gets back as 1-based. Picking the second entry gives index 2, which shows units[1] "月" and stores "M". The other report views (ExamView163, ExamView310) are moving to a single AlertDialog-based helper in util, and ReportItemView now starts PaintActivity by class name. The goal is for these views to build without the paint package, so this import has to go as well.

The shared helper hands back a 0-based position plus the item text. I'll convert with index = position + 1 at the top of the callback. That keeps the existing body and its index-based mapping unchanged, and it's the same shim the sibling views use, rather than reworking each lookup. Cancelling the dialog simply skips the callback. A test should check that tapping the second row displays "月" and stores "M", and that the first and last entries still map correctly.